The app never opens a live MQTT link for the user's device, so device messages and status updates do not arrive in real time. Once a device is selected (it has a stored serial number), the main screen should connect to MQTT at startup and subscribe to that device. When the user switches to a different device from the device list, the app should stop listening to the old device and start listening to the new one, without reconnecting. Nothing should happen when no device is selected.

Today MainActivity sets up the bottom bar, its fragments, and dialogs such as update checks, but it never touches MqttManager. Device messages only make sense once there is a live subscription for the current device, and the current device is identified by the serial number kept in SP. The device fragment now lets the user pick a device from a list. On a pick it saves the new serial with SP.saveSn and posts a RefreshDeviceListEvent. Nothing listens for that event yet, so choosing a device has no effect on messaging.

I'll put the connection logic in MainActivity because it lives as long as the tabs do, and it already subscribes to EventBus, since it handles BlueStopEvent. I'll add a connectMqtt method. It returns early when SP.getSn() is empty, because without a device there is nothing to subscribe to. Otherwise it fetches broker details from Constants.Url.getMqttInfo into a MqttInfoBean, then calls MqttManager.connect with a listener. On connectSuccess it sets a mqttConnected flag and calls subscribeTopic. I'll call connectMqtt at the end of the existing setup, and again from a MAIN-thread subscriber for RefreshDeviceListEvent.

When the client is already connected, reconnecting would be wasteful and might leave two sessions open. In that case I only call unSubscribeTopic and then subscribeTopic. This relies on MqttManager choosing the topic from the current SP serial number when it subscribes. I need to check that, and also that unSubscribeTopic still works after the serial number has changed underneath it. I won't act on connectFail for now, so a failed connect leaves mqttConnected false and the next refresh event or the next activity setup tries again. There is a gap: if a switch event arrives while the first connect is still pending, a second connect request can start. I'll note it rather than guard against it here.

Tests should pin down four things. With no serial number there is no network call. With a serial number there is exactly one connect, followed by one subscribe. A RefreshDeviceListEvent after a successful connect gives an unsubscribe and a subscribe but no new connect. An event posted before any connect has succeeded goes down the connect path again.